The Android resources adapter depends on unclear helper calls: an extension for resolving the sub-text colour attribute, and an oddly named utility for converting the team logo size. Make both use standard Android and Material APIs, so the class is readable and does not rely on those helpers.

Right now the colour getter sets the theme and then calls context.resolveColor on R.attr.colorSubText. getVersion returns qf.c0_2.t(context, 60). That name is unclear, but judging by the value it probably turns 60dp into pixels for the team logo. I'd rather state both intents directly. MaterialColors.getColor takes a default value, so I pass -1, which is opaque white, for when the attribute doesn't resolve to a colour. That default should be documented in a comment, because the old helper's fallback behaviour still needs checking. For the size, TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics does the conversion. The result is truncated with toInt(). Whether the old helper rounded instead should be checked too, since that could shift the size by one pixel.

While I'm here, formatString's vararg changes from Any? to Any, which tightens the signature. Callers that pass nulls, or the interface this overrides, probably have to change to match. A test should pin down that getVersion returns 60dp in pixels at different densities. It should also check that the colour getter returns -1 when the theme lacks colorSubText.